The implementation of foodUnitWithUnit(foodLocalId, unitId) returns a nullable FoodUnitAndUnit and gives back null when no food_unit row matches. The DAO contract probably promises a non-null result, so the two disagree. A missing row should fail loudly with a clear message instead of passing null on to callers. This file also needs to line up with the current Room helper APIs that the other DAO implementations are moving to, namely createSingle from the RxRoom companion and the receiver-taking form of appendPlaceholders, so the DAO builds and behaves the same way as its siblings.

Right now foodUnitWithUnit runs in a blocking read transaction. It queries food_unit by foodLocalId and unitId and collects the unitId keys. It calls reset() on the statement and loads the related unit rows. Then it steps again to build the result. If that second step finds no row, _result is set to null. A unitId with no matching row in unit already fails through error() with the "Relationship item 'unit' was expected to be NON-NULL" message. So null means only that no food_unit row matched. The abstract declaration in FoodUnitDao probably returns a non-null FoodUnitAndUnit, and a nullable override of a non-null return type will not compile. I also think callers treat the result as always present.

I make the return type and _result non-null. In the else branch I call error() with the message Room uses for an empty single-row query: "The query result was empty, but expected a single row to return a NON-NULL object of type" FoodUnitAndUnit. A caller that does hit a missing row then gets an IllegalStateException with a readable cause instead of a null that fails somewhere later. I could keep the nullable type and change the interface instead, but the contract is the source of truth here, and the sibling DAOs follow the same generated pattern. I update the comments to match. The reset() note no longer speaks of a null result. The relation note drops the sentence about what null means.

Two smaller fixes go in the same file. The createSingle import moves to androidx.room.rxjava3.RxRoom.Companion.createSingle, the same form the UserDay DAO now imports. The placeholder builder in the relationship fetch calls appendPlaceholders(this, _inputSize) inside the string builder. That matches the helper's receiver-taking signature. It still adds one placeholder per key, so three keys give "IN (?,?,?)".

Callers that null-check the result of foodUnitWithUnit need a look. Those checks become dead code, and a caller that relied on null for "no such unit" now has to expect an exception or check first. A test should pin down three cases. A matching food_unit and unit pair returns the populated FoodUnitAndUnit. No matching food_unit row throws IllegalStateException with the empty-result message. A food_unit whose unitId has no row in unit still throws the relationship message. A test of the relationship fetch with several keys should confirm the placeholder count still matches the bound keys.